The picker tests open each picker from a form that the test fakes: a hand-built detail with one field (id 101) that the test then taps. That path is not how users reach a picker. The multi-request picker test should open its picker the way a user does: signed in, the form opened from the to-do list, and the field tapped there. That way it covers the real route through the app.

Right now MultiRequestActivityTest calls clickField with type "171", a value of "1004,1002" and two show names. It then finds field "101" using TaskInfoActivityTest.field on form.get()'s main layout, clicks it, and takes the started MultiRequestActivity. PickerTestCase is dropping that flow. clickField, the ActivityController form and the @Before sign-in all go away. In their place comes a user-like path: sign in, open the to-do list, tap a form, tap a field. The other picker tests are already moving to open with just a field id and a view id, so this test should move the same way. I'll use the form's field "1031" and wait on R.id.requestList.

With the direct click gone, the static import of TaskInfoActivityTest.field is no longer needed, so it goes too. The assertions stay the same: 11 rows in the list and "已选请求(2)" as the chosen label. Those only hold if field 1031 on the served form starts with two requests already picked. The test server's form data probably needs to provide that, and it still needs a check.